Code that works with the bottom sheet state refers to it through an opaque type name, y0.u2_2, which makes the sheet-handling lambdas hard to read. Those references should use the real Material3 SheetState type, so a reader can see at a glance what the captured object is.

In the LambdaDispatch case 17 branch, the captured object is cast to u2_2 and its d field is read as the density. A null density throws an error that already names SheetState, BottomSheetScaffold and ModalBottomSheet. So this type is the Material3 sheet state. I want the import and the cast to say SheetState, and the field access and the null check to stay exactly as they are. The only change in behaviour comes from the type the cast resolves to.

The same rename has to reach every other place that uses u2_2: ActionLambda, HomeBottomSheet, HomeScreenContent, ManageScreenLambda and ScreenContentLambda, and three Kotlin files. ActionLambda also gets SnackbarHostState in place of F2. In Kotlin files I can import SheetState under the alias u2_2, so that I don't have to edit every use in those files. Other files may still reference y0.u2_2, and I still need to check for them, since any file I miss will not compile. As a test, passing a state with no density to case 17 should still throw the same IllegalArgumentException message.